The account type in app.clients is named DocumentRecord, even though it models a client account. It is returned by findAccount, held as "cliente" and "client" across fragments, adapters and tasks, and commented as an account. The name misleads readers. It should be called Client everywhere it is used.

Across the codebase the class app.clients.DocumentRecord is what DatabaseFacade.findAccount hands back. Callers name it cliente or client, and ClientAttachment exposes it as getAccount. Its only link to documents is historical or unclear, so the name keeps suggesting it is a sales document rather than an account. In this adapter it appears in two places, the row binding and the filter, both as a local typed DocumentRecord client. I am renaming the class to Client rather than adding a Client wrapper or subclass. A wrapper would force conversions at every findAccount call, and a subclass would leave two names for one concept.

This is a pure rename. Behaviour in the adapter's lookup, including the single open/close covering format, client and the PendingCollection fallback, must not change. Everything else that references the type has to move at the same time, because Java and Kotlin will not compile with a dangling import: the Kotlin tasks, Incidence.findTicket and CollectionRecord.resolveProfile, while Javadoc such as Contact's mention of getWarehouses is plain text that should follow too. Some of these still need a look. A clean build is the real check, and any existing tests that construct the type should just be updated to the new name.